In the plan list screen, the code that colors each row's review and approval status passes bare negative integers as text colors. A reader cannot tell which colors are meant without converting the numbers by hand. The status coloring should read plainly as red for pending and gray for done, with exactly the same colors on screen as today.

In the adapter's row binding, each item's "Shrid" and "Pzrid" values are parsed, and a value of 0 means the item is not yet reviewed or approved. In that case txtshstatus or txtpzstatus gets -65536 and the text 未审核 or 未批准. Otherwise the text is 已审核 or 已批准 with -7829368. These integers are packed ARGB values: -65536 is 0xFFFF0000 (opaque red) and -7829368 is 0xFF888888 (opaque gray). Those are exactly the values of android.graphics.Color.RED and Color.GRAY, so I can swap the literals for the constants and nothing changes on screen.

I'll use the framework constants instead of adding a colors resource. That would mean editing other files and resolving colors through a Context for what is only a readability fix. The only other edit is the Color import. The status logic stays as it is, including the Integer.valueOf parse and the == 0 comparison. A test should confirm that a row with id 0 still shows red and any other value still shows gray.